The session collectors use a flag called `errorLogged` that starts out true and flips to false once a warning has been logged. The name reads as the opposite of what it means and misleads anyone reading the once-only warning logic. The name should say what the flag controls, the same way in every collector. Logging behaviour must not change.

In the Jetty collector, `errorLogged` starts as true. Both the per-entry catch and the outer catch check it before logging a warning, and then set it to false. So "true" really means "we may still report an error", not "an error was logged". The same inverted name is used in the Tomcat, JEUS, WebLogic and both JBoss collectors. I want one consistent rename across all of them rather than fixing Jetty alone.

I could flip the polarity, keeping a "logged" name and starting it at false. That would touch every condition and initializer, and it risks inverting the logic by mistake. Renaming the field to `reportErrors` keeps the true/false values and all the control flow exactly as they are. The Jetty per-entry warning still passes only `e.getMessage()`, and I leave that as it is.

The field is private, so nothing outside each class should break. A test should confirm that only the first failure in an instance is logged, whether it comes from the per-entry path or the outer path.